Popup setup code across the app calls XPopup.Builder through opaque short method names such as ev, ja, jb, jM, ex, x and ahO, so nobody can tell what each popup is configured to do. The calls should use the library's readable builder names without changing behaviour.

In the DeleteShortCutKeyDialog companion helper, the builder chain anchors the dialog to a view, offsets it to the right of and above the view's on-screen location, places it on top, and turns off the shadow background. Every step except popupPosition and asCustom goes through a name like jM, jb or ahO, which says nothing. The same pattern shows up in HomePageFragment2, SwitchSceneView, RoomInviteFragment, LoginActivity and RoomActivity. I map each name the same way in every file: ev to isDestroyOnDismiss, ja and jb to offsetX and offsetY, jM to atView, ex to isViewMode, x to hasShadowBg, and ahO to show. That consistency is what I rely on.

Only names change here. The argument expressions (location plus 37dp, minus 15dp), PopupPosition.Top and the true and false flags stay exactly as they are. I keep the chain order too, so the result doesn't shift through some side effect of ordering. To check, the project should compile against the readable API, and the delete shortcut popup should still appear above the anchor at the same offset, without a shadow, and be destroyed when dismissed.